This stock detail fragment still builds its tracking parameters with the project's own pair wrapper and declares its LanriVan callback getters with the project's own unit result type. It also reads the overlay from the sticky overlay-selection event through an accessor that is probably no longer the one the event exposes. The fragment should build again against the Kotlin-side tracking and callback APIs. The tracked event names, keys and values must stay the same, and the selected overlay must still reach the chart, so analytics and overlay switching keep working.

Today the fragment builds tracking parameters with base.Pair2 and passes them to EventTrackKt.track in several places: the "WIN" index switch, the chart cover listener's onTrack and onReset, and the quote-mode switch. getLanriVanLeftCallback and getLanriVanRightCallback return base.UnitResult, and both simply return null. The sticky overlay event handler calls event.getOverlayKline() before handing the result to chartFragment.onOverlayBeanSelected. Probably the tracking helper and the surrounding Kotlin code now speak in kotlin.Pair and kotlin.Unit. The event class likely exposes its overlay as getOverlayKlineBean, which fits a Kotlin property named overlayKlineBean. That needs a look in the event class before I rely on it.

The simplest fix is to move to the standard library types and not keep the local wrappers alive. Adapters between Pair2 and kotlin.Pair would only add another layer to maintain. So I swap the imports for kotlin.Pair and kotlin.Unit and replace each new Pair2(...) with new Pair(...). The one call that uses the diamond form stays with the diamond form. The raw Pair calls compile, with unchecked warnings, just as the raw Pair2 calls did, and I am not widening the scope to tidy that. The two LanriVan getters keep returning null. Unit is a reference type, so a null return is still legal from Java. Callers that compare the result against null should behave as before, but any Kotlin caller of these static getters needs to be checked for the changed declared type.

I also need to check every other Java and Kotlin file that imports base.Pair2 or base.UnitResult, or that calls getOverlayKline, because a leftover reference breaks the build. The "firstSwitch" guard and the ChartPermissionChecker status logic stay exactly as they are. Only the parameter type carrying the values changes.

A test should pin down that each tracking call still sends the same event name with the same key/value pairs. Those are "switch_qrqs_detail" with source and status, "click_zb_shortcut_operation_finish" with rank and status, "click_zb_shortcut" with title, and "switch_hangqing_mode" with type and states. It should also check that a posted sticky overlay event is removed and that its overlay bean reaches chartFragment.onOverlayBeanSelected with true.